The generated DAO query helpers name every parameter `v`, whether it is a single value or a whole collection. Examples are `forDaysAtSeaCountIn`, `forObjectTypeEquals` and `findAllContainsTransmittingBuoy`. In IDE hints and generated documentation, `v` says nothing about what to pass. Callers can't tell at a glance whether a method wants one item or a set of candidates. I'd like these parameters given descriptive names across the generated DAOs: a plural name for the collection arguments and a singular one for the rest. Behaviour, method names and signatures should stay exactly as they are.

Every property in this DAO gets the same small family of methods. Scalar and reference properties such as daysAtSeaCount, supportVesselName, objectType, objectOperation and objectFate get a forXIn taking a Collection, a forXEquals taking a single value, and deprecated findByX and findAllByX wrappers. Collection-valued properties such as objectSchoolEstimate, objectObservedSpecies and transmittingBuoy get forXContains and deprecated findContainsX and findAllContainsX. Each query builder passes its argument, named `v`, straight to forIn, forEquals or forContains along with a string property name. The deprecated finders then call findAnyOrNull or findAll. Nothing is wrong with how they behave; the problem is only readability.

The cause is that the parameter name carries no meaning. With a Collection<Integer> and an Integer both called `v`, the type is the only clue a reader has. The name can't separate the In case from the Equals case. I'll use `values` for every Collection parameter of the forXIn methods and `value` for every single-argument method, including the Contains ones. For those, the argument is one element that the entity's collection must hold. This matches the underlying calls directly. forIn gets several candidates and forEquals or forContains gets one.

I'm only renaming and not restructuring. Introducing a shared helper or generic per-property accessor would also cut the repetition, but these classes follow a fixed generated shape repeated across many DAOs. Changing that shape would ripple much further than the complaint warrants. Java parameter names aren't part of a method's binary signature, so callers that pass arguments positionally keep compiling and behaving the same. The string literals "daysAtSeaCount", "objectType" and the others stay as they are. So do the return types, the @Deprecated markers and the choice between findAnyOrNull and findAll.

There are a few edge cases. One existing comment refers to the parameter by name, saying the Contains query matches entities whose collection "holds v". It should now read "holds value" so it doesn't point to a name that no longer exists. The other comments, about string-named properties failing only at query time and findAnyOrNull returning one arbitrary match or null, stay accurate and I leave them alone. Javadoc @deprecated links elsewhere, such as {@link #forDateEquals(Date)}, reference types rather than parameter names, so they still resolve. I need to check that no @param tags mention `v`. Because each rename touches adjacent method declarations, the text may get regrouped around the find methods. That's harmless as long as each method keeps its body.

This isn't confined to one class. The same pattern appears in the target sample, seine gear use features and route DAOs, and probably every other generated DAO. Applying it in only one place would leave inconsistent naming. Since these classes look generated, the template that produces them probably also needs updating. Otherwise the next regeneration would bring `v` back. I still need to look at where that template lives.

For tests there's little new behaviour to pin down. The existing DAO tests should pass unchanged, and the module should compile with no caller edits. A reasonable check is that forDaysAtSeaCountIn with a few values, and forObjectTypeEquals with one value, return the same entities as before. Another is that findByX still yields null when nothing matches. If the template is regenerated, a quick search of the generated output for a lone `v` parameter would confirm the naming is applied everywhere.